The card list screen no longer builds against the reworked wallet APIs. The wallet client and item service now use one observer vocabulary and a renamed image helper. The fragment should compile and keep showing cards and reacting to wallet updates as before.

CardListFragment builds its CardAdapter in onCreateView with getImageWorker() from BaseWalletFragment. In onViewCreated it subscribes to the wallet client through registerObserver(this). Elsewhere the item service is moving from addListener/removeListener to addObserver/removeObserver. Other methods are being renamed too, for example handleOperation to handleEvent, getItemCount to getSize and getConflictedItems to getConflicts. The fragment's two calls probably match names that no longer exist. So I switch them to getImageLoader() and walletClient.addObserver(this) and leave the call sites in the same place. I am not adding an adapter layer for the old names, because that would keep two vocabularies alive.

Registration still happens after the adapter is set, so the ordering comment stays true. I still need to check that the fragment unregisters through the matching removeObserver, probably in onDestroyView. It should also not be attached twice if the view is recreated. A test should confirm that the fragment receives a wallet update after onViewCreated and that the adapter renders card images through the loader.